RemoveBackgroundTest is order-dependent and flaky. It can fail when other tests run before it and leave shared app state behind, or when work posted after picking from the gallery has not yet run. It should pass reliably, whether run alone or inside the full suite.

The setup starts the backend and installs PicassoProvider. It does not reset CommanUtilsApp.isPurchaseSuccess, which is a static flag. Any earlier test that sets it leaves it set for this run, so the activity probably takes a purchased-user path it would not take on a fresh start. Setup is the natural place to clear it: the field is public and static, so assigning false there restores "no purchase this run" without changing app code. Clearing it in an @After of every other test would be easier to get wrong.

Separately, after performClick on llGallery, the test goes straight into Screens.answerNext and then clearNextStartedActivities. The click probably posts work to the main looper, such as dismissing the sheet or launching the picker intent. So I idle the main looper before answering, the same way the test already idles before reading the sheet. A test should pin that the flow runs the same with isPurchaseSuccess left true by an earlier test.